In the downloads list, a finished download whose rental ended earlier today still counts as valid. Tapping play starts the movie instead of offering to rent it again, and the row's status just shows a "download expire" label followed by the raw stored date. Elsewhere the app describes a mission's expiry in its own way, so the list disagrees with the rest of the app. The rental should count as over as soon as its end time passes. The row should show the same expiry text the app uses elsewhere, including the expired label once it has lapsed.

Right now `isExpired(String)` in the download list fragment parses the mission's date with a date-only pattern. It uses "yyyy-MM-dd" when the string contains a dash and "dd/M/yyyy" otherwise. It then normalises today's date through the same format and asks whether the expiry falls before today. Everything below the day is thrown away. A mission stored as, say, today at some hour that has already passed compares equal to today, so it is not expired until midnight. Separately, the Succeed branch of the status text concatenates `download_expire_mm`/`download_expire_en` with `mission.getDate()`. That shows the raw stored string rather than the wording DateUtils gives.

The code's own comment already says it mirrors how DateUtils reads a mission's date, so that logic has been duplicated here. I can keep the SimpleDateFormat approach and extend it to hours, minutes and seconds, but then there are two parsers to keep in step. Instead I'll lean on `DateUtils.calculateExpireDate(mission, requireContext())` for both jobs. The status line becomes exactly its output. Expiry becomes "its output equals the expired label", i.e. `text(R.string.expire_mm, R.string.expire_video_eng)`. With that, what the row says and whether play is blocked can't disagree. `isExpired` now takes the whole CustomMission because calculateExpireDate wants the mission, and the click handler passes `row.mission`. The SimpleDateFormat, Date, Locale and ParseException imports go, and DateUtils comes in.

Edge cases need a look. The old code returned false for a null or empty date and on parse failure, so play went ahead. I still need to check what calculateExpireDate returns in those cases. It presumably won't return the expired label, but it might throw. The match on the label relies on `text(...)` choosing the same language as DateUtils does internally, and that is worth confirming. Both call sites run while the fragment is attached, so `requireContext()` should be fine.

The test should store the mission date one minute in the past, in the app's "dd/M/yyyy HH:mm:ss" form, rather than a distant past date. That way it proves sub-day precision. It should assert that the row's status_tv shows the expired label, and that tapping play opens the rent-again dialog instead of starting an activity.